The price graph bottom sheet, like other screens, matches variablePricingChannel events against the nested state classes of BonnetBaseViewModel. The view-model layer now exposes loading, success and error as standalone state types. This screen should match on those types so that loading, the default tab selection and error handling keep working consistently with the rest of the app.

Right now the collector in DetailsPriceGraphBottomSheet matches on APIEvent.Loading, APIEvent.Success<*> and APIEvent.Error, where APIEvent is an alias for BonnetBaseViewModel.BaseViewModelState. Loading turns the spinner on. Success turns it off and selects tab index 1, which the comment ties to "24hrs" in tabLabels. Error only ends loading and leaves the tab alone. The view-model code is moving to top-level LoadingState, SuccessState2 and ErrorState3 types, and other callers are switching to them in the same pass. That is probably because events now arrive as those types, and the nested branches would stop matching and the sheet would sit in loading forever. A thin mapping layer back to the old classes would be another option, but that leaves two vocabularies in play, so I'll match the new types directly and import them.

The branch bodies stay as they are. Nothing here reads an error message, so the rename of msg to message that other callers deal with does not affect this file. I should check whether the APIEvent alias is still used anywhere else in the file before keeping it. A test should emit each of the three states and assert the loading flag, plus that selectTab picks index 1 on success and does nothing on error.